The review details entity exposes its images as a raw, untyped List. Callers have to cast elements, and Kotlin callers get no element type. The field should declare that it holds review images, matching the typed lists that the sibling review entities now use.

Today ReviewDetailsEntity declares images as a bare List. Anything reading it sees Object elements and must cast to the image model. Kotlin code sees a platform type of unknown elements. The sibling review entities are getting the same treatment: CarReviewsShortEntity and ReviewStatDescEntity type their reviews as ReviewShortEntity, and ReviewsStatsEntity types its positive, negative and moot lists as ReviewStatDescEntity. I want images typed as List<ReviewImage>, so I import ReviewImage from the car_review model package.

I am only changing the field's declared type, not its value, so runtime behaviour should stay the same. The constructor parameter and the static copy method probably still take a raw List and assign it, which compiles with an unchecked warning. Typing those too would ripple further, so I leave them for a later look. Any call sites that cast images elements can drop the casts, but they still need checking. The new Kotlin copy extension for ReviewDetailsEntity does not take images, so it is unaffected. A test should build an entity with a list of ReviewImage and read images back without a cast.